After I pick a different city and open the map, the map stays centred on my own location instead of the city I chose. The map should centre on the chosen city's stations and still mark where I am. Tests also need a way to check that a point is visible on the map.

Both map screens, MapActivity and DivideTimeMapActivity, currently centre on the device location whenever a fix exists. They fall back to the city's coordinates only when there is no fix. So a user in one city who picks another city still sees home. My fix reverses the priority. When the city has a positive latitude and longitude, centre on it. Only when it has none, centre on the device location. The "your point" marker is always added when a fix exists. In the divide-time screen the city can be null, so that check has to stay in the condition. I want to keep the marker logic separate from the centring choice rather than merging everything into one if/else chain.

For tests, each city test clicks the title-left button, waits for the map activity, and asserts that a Shanghai coordinate becomes visible. The shared helper I'm adding goes in the test-steps class. It projects the LatLng through the map's projection to screen coordinates and checks that the point lies within zero and the view's width and height, with the upper bounds exclusive.